The adapter sets the row title's alignment with the bare number 5, and preference access in SPData passes a bare 0 as the mode. Readers have to look these values up. The code should use the named framework constants so its intent is clear without a comment.

In getView the adapter numbers each row from one, then calls holder.MyTitle.setGravity(5). A comment above that call explains that 5 means Gravity.RIGHT, which right-aligns the text. The literal is only understandable because of that comment. I want to replace it with Gravity.RIGHT and import android.view.Gravity, then drop the comment because the constant says the same thing. I am not switching to Gravity.END. That would change behaviour in right-to-left locales, and this task is a readability cleanup that should leave behaviour unchanged.

SPData has the same issue. SaveRunsBefore and GetRunsBefore both call getSharedPreferences(PREFS_NAME, 0), and I'll pass Context.MODE_PRIVATE in both. These constants should equal the literals they replace, so nothing changes at runtime. A test could probably check that a bound title keeps Gravity.RIGHT and that the RunsBefore flag is still true before SaveRunsBefore runs and false after.